The grid spacing decoration's name, GridSpacingDecoration2, doesn't say what it does. It adds 2 dp below each cell and a 2 dp gap between columns of a four-column grid. It needs a descriptive name so readers of the WhatsApp gallery screen can tell which spacing is applied without opening the class.

WhatsAppGalleryActivity sets a four-span GridLayoutManager on its RecyclerView and adds a GridSpacingDecoration2 as an item decoration. That class hard-codes spanCount to 4 and uses a 2 dp spacing. Its doc comment says it adds 2 dp below every cell and a 2 dp gap between columns. The trailing "2" gives no hint of this and implies a generic, configurable spacing helper that doesn't exist. I'll rename the class to FourColumnGapDecoration, which matches its fixed behaviour. I considered making the span count a constructor parameter to justify a generic name, but that goes beyond a rename and changes the API for callers.

In the activity, only the import and the constructor call in addItemDecoration need updating. Behaviour stays the same, because the fields and logic are untouched. Any other place that references the old name, such as other screens, layouts or proguard rules, still needs a search. A compile plus a visual check that the gallery tiles keep their spacing is enough verification.